The battery observer in the home screen fragment is cluttered with Kotlin warnings. It has a bare `info.percent` statement that does nothing. It uses `info!!` on a parameter that is already typed as non-null `BatteryInfo`. The storage figure `availableSize` is declared `var` but never reassigned. The wanted result is a home screen that behaves exactly as it does today, with these warnings gone, so that real warnings stand out. This fits a wider cleanup of similar leftovers in other screens.

In `onChanged(info: BatteryInfo)` the parameter is already non-nullable, so each `info!!` is redundant and the compiler flags it. The first line of the body, `info.percent`, evaluates a property and throws the value away. Further down, `availableSize` comes from `getAvailableStorage()` and is only read when `progressValue` is computed, so `var` has no purpose. None of these affect behaviour. They are noise that hides warnings that matter.

I drop the `!!` on `info` and make `availableSize` a `val`. I keep the `!!` on `batteryTem` because that property is probably nullable. `StringHelper.isEmpty` is a Java-style check, so Kotlin does not smart-cast through it, and removing that `!!` would not compile. I could rewrite the guard with `isNullOrEmpty` to get a smart cast instead. I leave that alone, because its meaning might differ from `StringHelper.isEmpty` in ways I would have to check first. Parsing with `toDouble()` still throws on non-numeric text, as it does today. This cleanup leaves that as it is. I delete the dead `info.percent` line outright.

I make the same kind of pass in the other files: a dead `hours` read, an unused `Handler` and its import, a stray `System.currentTimeMillis()`, and redundant `toDouble()` and `!!` calls. The output should not change. The health label still maps 2 and 7 to their own text and everything else to the last label, and the used-space math is untouched. A test would check that the percent, progress, health label, voltage and temperature fields render the same for a sample `BatteryInfo`, including one with an empty `batteryTem`.